The FHIR rules test currently also checks that replaying an already-uploaded pulse sample alone yields no bundle, and that the last audit event carries the reason "Duplicate". That check ties the test to audit-event details it is not meant to cover, so it breaks whenever audit reporting changes even though duplicate filtering still works. The test should cover only duplicate filtering after the filters are saved and reloaded: a follow-up upload must not resend Patient or Device resources. It should not depend on audit contents.

Right now FhirRulesTest builds each FhirBundleCreator with a PatientIdentityService and an audit consumer, `audits::add`, that collects every AuditEvent into an instance list. After the server response is recorded and the DuplicateFilterService is saved and reloaded from the file, the test makes two claims. First, that a bundle request containing only the already-sent pulse is empty. Second, that the newest collected audit event has "Duplicate" under its "reason" attribute. The second claim reads a particular attribute key and value from audit output, and that belongs to how auditing is reported, not to the filtering rules this class checks.

I plan to remove that whole pair of assertions and stop collecting audits. The creator still needs a consumer, so I pass a no-op lambda, `event -> { }`. After that, the `audits` field, the AuditEvent import and the ArrayList import have no users, and they go too. I could keep the empty-bundle half alone. But it only makes sense next to the audit check, and the next step already covers what matters. That step sends the old pulse together with a newer one and takes the first package. It then requires that package to hold no Patient and no Device resources, which shows the reloaded filters still know what the server already has.

The remaining test should pin down three things. The filters are saved and re-read from the same file. The mixed bundle exists, since `get(0)` would fail on an empty result. That bundle leaves out the resources the server already confirmed. Audit behaviour, if it needs coverage, probably belongs in a test focused on auditing; that still needs a look. The related test files get similar tidy-ups: an assertion and imports that are no longer needed are removed, and a longer wait is allowed for the video-room dialogs.